The holder class has methods whose names do not match what they do or what they wrap. The TypedArray accessors use made-up names like getValue2, getFlag and getIntAttr. The static factory is called obtainAttributes even though it obtains styled attributes. The measuring method is named for the horizontal axis but sets both axes. These names make call sites hard to read and hard to match against the Android and ConstraintLayout APIs they stand for. The methods should carry names that mirror the underlying APIs, with no change in behaviour.

Several methods in MergedObjectHolder delegate almost directly to a platform or library call, but their names hide that. The TypedArray family casts `secondary` to TypedArray and forwards to hasValue, getText, getString, getDimensionPixelOffset, getDimensionPixelSize, getInt, getBoolean, getResourceId and recycle. The wrappers are instead called getValue2, getTextAttr, getStringAttr, getDimensionOffset, getDimensionSize, getIntAttr, getFlag, getResourceIdAttr and recycleAttributes. getColors and getDrawableAttr first check for a resource id and otherwise fall back to getColorStateList and getDrawable on the array. The companion factory obtainAttributes calls context.obtainStyledAttributes and wraps the result. In every case the clearest name is the one the class already forwards to, so I am renaming each wrapper to mirror its TypedArray or Context counterpart. I am leaving the bodies alone.

measureHorizontal is misleading in its own way. It fills a BasicMeasure.Measure from `secondary` and sets horizontalBehavior and verticalBehavior from the widget's dimension behaviours. It is not horizontal-only. I am renaming it to measure and reordering its parameters to measurer, widget, strategy, so it reads like the Measurer-driven measure step it serves. Because Int, ConstraintWidget and BasicMeasure.Measurer are unrelated types, any positional caller left in the old order fails to compile rather than silently misbehaving. Callers that use named arguments keep working once the method name is updated.

setChildDimensions takes a ConstraintWidgetContainer, a pass and dimensions, and I am renaming it to solveLinearSystem. Before settling on that, I need to re-read its body to confirm the name describes what it does. The rename is only worth making if the new name fits better than the old one.

computeSize sums over the ResultNode segments in `primary` for a given Version. I am calling it getSize, which is a plain accessor-style name. Its use inside the version-selection loop has to change with it: that loop computes the size once and then grows versionNumber below upperLimit while Encoder.willFit reports that the data does not fit.

Beyond that call site, I still need to search the project for every use of the old names, including any Java callers of the @JvmStatic factory. Those callers see the static name directly, so renaming it changes their source too. I also want to make sure none of the new names collide with members inherited from InputContentInfoCompatImpl or the other supertype. Names like getString, getText and getDrawable are common enough that an accidental override or overload clash is worth ruling out. Kotlin would flag a signature conflict, and it would flag an unintended override too, since overriding requires the override modifier.

Since this is a pure rename plus one parameter reorder, tests should pin down that behaviour is identical. For each TypedArray-backed accessor, I want to confirm it returns exactly what the underlying TypedArray returns for present and absent keys and for default values. For the colour-state-list and drawable paths, both branches need coverage: a non-zero resource id, and the fallback to the array's own getter. For getSize, known segment lists and versions should give the same totals the old method gave. For measure, the Measure should end up with the widget's two dimension behaviours in the right slots, which guards against the reorder mixing up arguments.